Audio files stored on the server whose names contain anything beyond ASCII letters, digits, dot, underscore or dash (spaces or accented letters, say) can't be read back, so they never play. Any plain file sitting directly in the storage folder should be readable, while unknown names or names that lead outside the folder still give nothing.

Right now `readServerFile` rejects the name unless it matches `[A-Za-z0-9._-]+`. Only then does it resolve the name against the normalized folder, normalize it, and require that the file's parent is exactly that folder and that it is a regular file. The character check is stricter than it needs to be. The parent-equals-folder test already rejects "..", "a/../../b" and absolute paths, because an absolute path resolves to itself and normalization moves the others elsewhere. An empty name resolves to the folder itself, whose parent is not the folder. So I'm dropping the regex and relying on the containment check alone.

The regex also shielded `dir.resolve`. Without it, a name with a character the file system refuses (a NUL, for example) makes resolve throw `InvalidPathException`. That is unchecked and would escape the method. So I'm moving the resolve and the check inside the try and catching it next to `IOException`, which keeps the null contract.

Tests should pin down four things. A name with spaces or non-ASCII letters reads back. "..", a traversal and an absolute path return null. A NUL-bearing name returns null instead of throwing. A missing name returns null. The code that writes stored names probably needs a look to confirm it produces names this accepts.